When the web player goes fullscreen, the dispatcher is not told about the controller's fullscreen events. Only the existing fullscreen listener is notified. Fullscreen transitions should also reach a handler that can act on them through the dispatcher and its activity, so playback mode changes stay coordinated.

Today WebPlayerDispatcher builds a FullscreenManager from activity, overlayManager and layout. It then registers only fullscreenListener through setListener and goes on to initialize WebPlayerUtils. Nothing registers with setControllerListener, so controller-level fullscreen events are dropped. The handler that should process them also needs the dispatcher's context, especially the ChromeTabbedActivity. That field is private, so an outside class cannot reach it.

My plan is to create a small listener object right after setListener, give it a back-reference to this dispatcher, and pass it to setControllerListener. I prefer this to adding more logic to the existing fullscreenListener, which handles a different callback. To let the listener reach the activity, I will make `activity` public final, matching tabManager and overlayManager. The listener is created only when fullscreenController is built, so there is no stale registration. A test should check that a controller fullscreen event reaches the new listener and that its dispatcher field points to the owning dispatcher.